The dealer presenters still call CRM API methods by their old names (getDealerDetails, saveDealerInfo and others), which no longer match how the API names these operations. Switch callers to the current names so everything compiles and loads the same data.

In this presenter, the detail load calls getCrmApi().getDealerDetails with the key, dealerId and orgId. The save path passes its params map straight to saveDealerInfo. The CRM API is probably being renamed to match the backend's endpoint names. If so, getDealerDetails becomes getDealerSummaryDetail and saveDealerInfo becomes updateDirectorInfo. This presenter has to follow, or it stops building. I'm only changing the method names. The arguments, the DealerDetailsEntity and String observer types, the scheduler composition and the DESTROY lifecycle binding all stay as they are. The double hideLoading on failure also stays.

The same rename touches other callers. DealerInfoPresenter, DealerDetailsPresenter2, DealerListPresenter2, DealerAddCustomerPresenter and AuthCodePresenter need their calls updated. DealerInfoContract's loadDetails and showDetails also get renamed. I still need to check any other getCrmApi() users. A test should confirm that the detail call still passes dealerId and orgId through. It should also confirm that a successful save still calls only onDataChanged.